The grid recommendation item's createBinding looks up its views by raw integer IDs. Those numbers do not say which view they mean, and they break silently whenever resource IDs are renumbered. The lookups should refer to the app's named view resources, so the binding stays correct and readable.

RecommendGridItem.createBinding finds three views by hard-coded numbers: a LinearLayout, a TextView and a ViewPager. It keeps `id` updated to the lookup currently being tried, so a failure can name the first missing view. Each number is written twice, once in the assignment and once in findViewById. If the resource table shifts, these literals quietly point at the wrong views or at none. The same thing is happening in other bindings, such as the splash, wallet and catalog views, so I'm treating this as one consistent pass.

I'll replace each literal with the matching named ID: ll_more, tv and vp. I'll use the fully qualified com.dravevel.comic.R, which avoids clashing with any other R this file may resolve. That is probably why the splash binding qualifies its IDs while keeping a plain R.id.icon. The null-check chain, the order of the lookups, the `id` tracking and the TabPagerBinding construction all stay as they are. A test should inflate the item's layout and check that createBinding returns a binding whose fields are the expected views. It should also check that a layout missing ll_more, tv or vp produces an error naming that ID.